The actor-posts fetch coroutine matches network results against unclear single-letter types (`d.c`, `d.b`) and reads an opaque `a_4` field. That makes the success and server-error paths hard to read and to maintain. It should use the named response types of the network-response adapter library so the handling is self-explanatory, with the same outcome for each case.

Right now `FetchActorMoviesCoroutine` calls `viewModel.repository.fetchPosts(params)` and switches on the result. A `d.c` result becomes a SUCCESS `DataWrapper` holding `a_4` with no message. A `d.b` result casts `a_4` to a nullable `ErrorResponse` and becomes an ERROR wrapper whose message is `error?.message`. The behaviour is fine, but the types and field are unreadable. I'm moving to `com.haroldadmin.cnradapter.NetworkResponse`, matching `Success` and `ServerError` and reading `body`. This is a rename with unchanged semantics. I'll keep the nullable cast so a missing error body still yields ERROR with a null message. I'll also update the inline comment that names the success type.

This can't be done for one file in isolation. The comments, favorites, archive, comment-action coroutines and the Java `PlanListObserver` use the same pattern and need the same switch. In Java the body is read through `getBody()`. The repository and API signatures probably need to return `NetworkResponse` too, and that still needs a look. A test should check that Success maps to SUCCESS with the body and a null message. It should also check that ServerError, with and without a body, maps to ERROR with the expected message.